When I call OneWay.invoke with a boxed number, such as an Integer, on a method whose parameter is Integer (or Number, or Object), no method matches and the call never happens. Only methods declared with the primitive type are found. Boxed arguments should also reach methods declared with the wrapper class or one of its supertypes.

Both matching loops in OneWay compare each declared parameter type with parameterTypes[j] using isAssignableFrom. That handles a supertype such as Object taking a String, but the existing comment says primitive types match only exactly. The comments suggest a boxed argument is looked up by its primitive type, so an Integer argument probably appears as int. A method declaring Integer, Number or Object is then rejected, because none of them is assignable from int.

I'll keep the exact check and add a second one: if the first fails, I wrap the looked-up type into its wrapper class and test assignability against that. MethodType.methodType(type).wrap().returnType() does this in one expression: int becomes Integer, and a reference type comes back unchanged. That means I don't need a hand-written primitive-to-wrapper table, and non-primitive arguments behave as before. Methods declaring the primitive still match through the original check. The same condition goes into both loops, and I'll update the comment in the first one.

A test should call invoke on an object whose method takes Integer, pass a boxed 3, and wait with a bounded poll for the value, since the call runs on its own thread.